The address-finding screen and the my-location screen name their parameters differently from the names the navigation layer and the rest of the app use for the same values. The search text, the passed-in address, the coordinates, the saved-address name and the callbacks all carry mismatched names. Call sites that pass them by name therefore do not line up, and readers have to translate between two vocabularies. The screens should accept their inputs under the navigation's names with no change in behaviour. The area-measure sheet code should also compile cleanly against the experimental Material 3 sheet API.

Today FindAddressScreen takes searchedText, initialQuery, destLat, destLng, destTitle and an onSearch callback. On first composition, a LaunchedEffect keyed on Unit prefers a non-empty searchedText and otherwise falls back to a non-empty initialQuery. In either case it hands destLat and destLng to model.initData. With neither value present it calls initData with defaults. A second effect keyed on searchedText calls getPoint for any non-empty value. The search bar shows searchedText as its label and routes its mic and text taps through MoveToMicAction and MoveToSearchAction built from onSearch. destTitle is documented as the saved address's name and is not shown as a postal code.

The problem is naming, not logic. The route that opens this screen probably carries slots called searchAddress, address, lat, lng and postal, and a moveToSearch callback. The saved-address name travels in the postal slot, which is why the doc comment has to warn that it is not a postal code. Rather than add a translation layer at the call site, I rename the parameters to those names: searchAddress, address, lat, lng, postal and moveToSearch. Both effects, the initData calls, the search bar wiring and the preview follow the rename. The doc comment changes to say that searchAddress takes priority over address and that postal holds the saved address's name. The parameter order stays the same, so any positional caller keeps working. Callers that use the old names as named arguments must be updated, and I still need to check the navigation graph for those.

There are a few edge cases inside the body. Renaming initialQuery to address puts the parameter name next to initData's own address argument, so the call reads address = address. That is legal and still passes the parameter. The address?.let block still smart-casts address inside the isNotEmpty check because it is a function parameter. lat and lng are passed through unchanged. Neither effect's key changes except in name, so the effects behave exactly as before.

MyLocationScreen has the same kind of mismatch. Its openSearchList callback becomes gotoNext, and that covers the preview, the grid wiring through MyLocationGridContent and its comment. The area-measure files use SheetState, which is experimental in Material 3. So hideSaveAreaSheetFirst, hideSaveAreaSheetSecond and SaveAreaBottomSheet each get an @OptIn(ExperimentalMaterial3Api::class) annotation and the matching import. That keeps the build free of opt-in errors while I touch this area.

For verification, the key check is that the project compiles and every navigation call site binds to the new names. Behavioural tests should confirm three cases. With a non-empty searchAddress, initData and getPoint receive that text. With an empty searchAddress and a non-empty address, initData gets address together with lat and lng. With both empty, the default initData runs. A quick check that both search-bar taps still invoke moveToSearch would close the loop.